Field staff who collect a business card still have to type the customer or contact person into the app by hand, and the app has no way to create a new customer or add a contact person to an existing one. The wanted outcome: the user photographs a card, the server reads its text, and the user corrects that text and saves it as a new customer or as a contact of a chosen customer. The customer form needs server-backed choices for area, visit cycle, customer group, company type, business type, business activity and business potential.

The Retrofit interface already carries lookup calls such as getExecutive, which takes a search string and returns ExecutiveListResponse, and it already works with DesignationListResponse. It has nothing for reading text from an image, and nothing for saving a customer or a contact. The new scan-card, create-customer and create-contact screens need those calls, so the missing piece is a set of endpoints they can use.

The lookups are simple code-and-name lists. I'll have each one return DesignationListResponse rather than define seven new response classes, assuming the server sends the same shape; that needs checking against the backend. getArea takes a search query in the same way getExecutive does, because area is an autocomplete field. The other six lists are short and feed spinners, so they take no parameters. For OCR, readImageText is a multipart POST with a single RequestBody part. The part name carries the filename in the same "files\"; filename=..." form, which sends the JPEG as a file field without needing a MultipartBody.Part. The result is a ReadImageTextResponse, which the fragments pass along as a Serializable argument. saveCustomer and saveContact send JSON bodies, CustomerSaveRequest and ContactSaveRequest, and come back as the plain Base response, since the screens only need to know whether the save worked.

Other changes follow from this. The three request and response model classes have to exist. The fragments build the image RequestBody with an image media type. A new customer carries no id, and the server assigns one. Tests should check a few things against a mock server. The multipart request should arrive with part name "files" and filename "file.jpg". getArea should put the search text in the "search" query parameter. The save calls should serialise their request objects to the field names the server expects, and should treat a Base failure as a failed save.